Three places in this activity read the city currently shown in `local_city_name` into a local variable named `temp`. Each then compares it with the located city to decide whether the local-city row is shown. The name says nothing about what the value is, so readers have to trace it back each time. Rename the variable so the visibility check reads clearly. Behaviour must not change at all.

The same pattern appears in three spots: the block near `initViews()`, the else-branch of the search-text handling, and `loadPlacesInCity`. Each reads `local_city_name.getText().toString()` into `temp` and compares it with `AppState.currentLocation.getCity()`. `ll_local_city` is hidden when the two differ and shown when they match. The comment in `loadPlacesInCity` already calls this "the displayed city", so `displayedCity` is the name the code itself suggests. I rename only the local in all three places, consistently.

One could pull the repeated check into a helper method. The three copies differ slightly, though. Two nest the null check on `currentLocation`, while the search branch folds `currentLocation == null` into an OR that hides the row. In the nested form, what happens to `ll_local_city` when the location is null depends on code after the compared region, which I'd need to check before merging them. Extracting could quietly change behaviour, and I want a pure rename. Each variable is method-local, so nothing outside these methods refers to it and no other code needs to change. I should also check that `displayedCity` doesn't shadow a field or another local in those scopes. Tests need nothing new. Any existing check that the local-city row is visible only when the displayed city equals the located city should still pass unchanged.